When a push message arrives without its notification payload, the app should show nothing and must still let the device go back to sleep. Today that path is probably not handled: the app may crash, or may keep the wake lock it took on receipt. That drains the battery on a message that does nothing.

A received push goes out as an ordered broadcast. The receiver probably takes a wake lock and starts GcmIntentService, which reads the "notification" extra and posts a notification. The service is probably meant to release the lock when it finishes. My guess is that a message without that extra leaves the service early, or throws, before it reaches the release. The lock then stays held. I'll confirm this in the service. The fix I prefer is to release the lock on every path, in a finally or an equivalent. Adding a null check in one spot would leave other early returns and parse failures holding the lock. A missing extra should produce no notification and no error.

In the existing push test, after the message screen cancels its notification, I reuse the received intent with "notification" removed. I send it again as an ordered broadcast, idle, and run the next started service through Notifications.runIntentService. The test then checks that no notification is shown and that ShadowPowerManager.getLatestWakeLock() is no longer held. This needs assertFalse and ShadowPowerManager imported.